In DataTextArea's popup handling, the local that holds the break-point key is named alignmentPosition. Per the adjacent comment, the value is a query position from findPositionOnRead, not an alignment position. The misleading name invites mixing up the two coordinate systems. It should be named for what it holds, with behaviour unchanged.

The handler computes xSeqPos from the click column and passes outer.alignmentOffset + xSeqPos through outer.query.findPositionOnRead. The comment there says break points are keyed by query position, the same form findChar gives for tooltips. The result is then used two ways: it is looked up in the break-point collection for the clicked name to decide whether to offer delBP, and it is stored in outer.currPos. Calling it alignmentPosition is wrong, because the alignment-side value is the argument, not the result.

I will rename the local to queryPosition and leave the expressions, the break-point lookup and the currPos assignment as they are, so behaviour cannot change. Changing what gets stored would be a real semantic change. Whatever reads currPos probably expects the query coordinate, but that still needs a look. The rename touches only this method's local. The nearby renames in ReadInfoModel, Test and SamplePanel are naming fixes of the same kind. No new test is needed beyond confirming that break-point add and remove still behave the same.